Two problems on the dark-theme GPS screens. First, when the map tab reloads, the server's answer updates the map, the place lists and the tracking list from the background thread that fetched it. Those views belong to the main thread, so this is unsafe. Second, in the tracking date picker, a range that yields no valid dates only shows the "future" toast, and then the screen still confirms and closes. It should stay open so the user can pick again. Both fixes need test coverage.

In tabGpsDark.getData, the HTTP request runs off the main thread, and the result is then parsed on that same thread. The parsing clears pins, circles and both place lists, then fills them again, so it touches MapView and list state from a worker. I will move all of the parsing, including the try block and its error path that sends handler message -3, into a runOnUiThread Runnable. It gets a final copy of the response string. The length counters and the JSONObject move inside it too, so nothing captured needs to be effectively final. I prefer runOnUiThread to posting a new handler message, because the parse already sends its own messages through mHandler. Wrapping the whole block keeps their order unchanged.

In both selectTrackingDlg and selectTrackingDlgDark, the branch that shows the trackingfuture toast falls through to the code that sets the result and finishes. An early return after the toast keeps the activity open. The two dialogs have the same flaw, so both need the fix.

For the tests, CarPositionTest will sleep the test thread with the main looper held after the second tap on the map tab. It then asserts that the car's pin at index 0 is still there. If the parsing ran in the background, it would have cleared the pin by then. For the picker, the test selects DateGroup, opens startDate, cancels the date dialog, then presses confirm and asserts that the activity is not finishing. After that, the existing yesterday flow continues as before. I also need a small holdMainThread helper in Host that just sleeps.